A host app cannot supply native views for the xcomponents an applet places on its pages. When the web view lays out an xcomponent, nothing produces its view, so it stays blank. Host apps need a way to name, in the applet config, the class that builds these views.

FinAppConfig already holds host-set options like nativeViewClassNames and pageCountLimit, each with a plain getter and setter. Nothing in it says which class should build xcomponent views. I'm adding one more String field, appletXComponentHandlerClass, with a getter and setter in the same style. Its Javadoc says the class should be an AppletXComponentHandler. I'm storing a class name rather than an instance because the config is probably serialised and passed between processes, the same way nativeViewClassNames holds names and not objects.

The embedded-widget path still needs checking. When it handles an "xcomponent" insertion, it should read this name, instantiate the class by reflection and let it build the view. If the name is null, or names a class that isn't a handler (String, say), nothing should be created: no child in the xComponentContainer and no event sent. The test should cover both cases. It should also check that the configured handler gets the params and a sized view, that it can send onXComponentEvent, and that it is unregistered and detached when the surface is destroyed.